The home games list no longer lines up with the screens and helpers it calls. The banner adapter's click hook, the ad manager's banner call and the category list launchers are used under names that are no longer the main entry points, and the banner click override may not build. The home feed should keep working as it does now. Tapping a banner item still tracks the click and then opens the category tabs. Each home ad slot still gets its "home" placement. Tapping "more" still tracks before the category page opens.

Right now the banner section registers its handler with bannerAdapter.setItemClickListener and overrides onGameClick on BannerAdapter2.ItemClickListener. That override reports trackGroupClick and then opens the tabbed category page through CateListActivity.startForCategories with goodsBean.id and goodsBean.name. The ad slot sets adContainer.tag from TopOnAdManager.createBannerViewFor, with placement "home$index", where a null pageIndex falls back to 0. The "more" action stores the group position from trackMoreClick on the item and then calls CateListActivity.start(context, item.title_class, item).

CateListActivity now keeps start and startForCategories only as thin forwards to startWithCategory and startWithTabs. Those calls would still resolve, but I would rather call the real launchers directly so this adapter does not depend on the alias layer. The banner listener is a different matter. If BannerAdapter2's interface now names its method onGoodsClick and its setter setOnItemClickListener, an override of onGameClick simply fails to compile. So that rename is required, not cosmetic, and I still need to check BannerAdapter2 to confirm the exact signatures. The same goes for TopOnAdManager: I have to confirm that showBanner takes the same argument list and returns the view that goes into the tag. I also bring in the setExposureListener extension from the Sensors exposure package, which is probably what the exposure tracking in this file relies on. I still need to check its call sites here.

Behaviour must not move. In the banner click, tracking runs before navigation. In the "more" path, trackMoreClick must run before startWithCategory, because the groupPosition it returns is stored on the item that gets passed along. The placement string stays "home" plus index, with null giving "home0". A test should check three things. First, that a banner item click fires trackGroupClick and then starts the tab page with that goods id and name. Second, that the ad placement for a null and for a set pageIndex is correct. Third, that the "more" click sets groupPosition before the category page starts.